The codebase is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. The cleanup should remove them with no change in behaviour, so that real warnings stand out.

In GradientLoader, the loop that finds which segment holds a value casts each element of gPoints to gradientPoints. That only makes sense if gPoints were a raw collection or declared with a wider element type. It is probably declared with gradientPoints as its element type, so the cast adds nothing. The blend branch casts each of colorValRGB.x, y and z to float. The fields redLeft, redRight and so on, and the factor f, are probably floats already, so the arithmetic already yields a float. I need to confirm those declarations before I drop the casts. If any operand were a double, taking the cast away would break the compile or need a narrowing step.

The same kind of cleanup applies elsewhere. MaterialObject casts readLine's result to String, FDGrid casts a double array's elements to double, and JMatMap casts Double.valueOf to double, where unboxing already happens. I leave any cast that changes a value untouched. No new test is needed beyond the project still compiling and the gradient colour output staying the same for the same input.